View binding classes look up their view ids through an unclear `unnamed.ResourceIds` holder. Each file reaches it differently, through `ResourceIds.id`, `ResourceIds.ViewIds`, or a bare `ViewIds` import. The bindings should read ids from the app's generated `com.draremex.academy.R` so lookups match the real layout ids.

In this binding, DiscoverFragment_ViewBinding fills `header` and `recyclerView` with `Utils.findRequiredViewAsType`. It passes `ResourceIds.id.header` and `ResourceIds.id.recycler_view` from the `unnamed.ResourceIds` import. Some other bindings do the same thing with `ResourceIds.id.*`, and the rest use `ResourceIds.ViewIds.*` or an imported `ViewIds`. Any class named `unnamed.ResourceIds` is probably not the app's generated resource class, so its constants are not guaranteed to match the ids in the inflated layouts. A mismatch would make the required lookups fail. The fix is to import `com.draremex.academy.R` and use `R.id.*`, which is the standard place for view ids.

Keeping an alias class would also need regenerating it whenever the layouts change, so I am not doing that. I am switching all the bindings at once, including the click-handler lookups and `castView` calls, so nothing still depends on the old holder. After that I still need to check whether `unnamed.ResourceIds` can be deleted. A test should inflate each layout and confirm that every required field binds without an exception and that the click listeners fire their handlers.